The analytics wrapper and its tests talk to the Google Analytics tracker through a class and methods with single-letter names: `e`, `e.a()`, and overloaded `a`, `b` and `d`. Reading the code, you cannot tell whether `a(...)` sends a page view, sends an event or sets a custom variable without counting its arguments. This makes the wrapper hard to review and easy to break. The code should refer to the tracker by its descriptive class and method names everywhere, in both app and test code. Page views, events, dispatch, stop and the queueing and timing behaviour must all stay exactly as they are.

Right now the wrapper holds a field of type `e` and calls three overloads of `a`. `a(pageUrl)` is the page view, used in `trackPageViewDirect`. `a(category, action, label, value)` is the event, used in `trackEventDirect`. `a(field, value, context)` is what `setCustomVar` forwards to. `d()` backs `dispatch` and `b()` backs `stop`. The singleton comes from `e.a()` in the `AnalyticsTracker` constructor. The timing code around the page view and event calls wraps these opaque names, so the only way to know what is being timed is to know the overload table by heart. The library class with readable names is `GoogleAnalyticsTracker`, with `getInstance`, `trackPageView`, `trackEvent`, `start`, `dispatch` and `stop`. I want every caller to go through those names and nothing else.

This is a mechanical rename, not a new abstraction. I map each call to its counterpart and keep the call order identical. That includes keeping the call inside the `uptimeMillis` bracket, so the timing statistics still measure the same thing. The null-tracker check in the constructor stays. The one mapping I need to look at carefully is `setCustomVar`. Its three-argument `(String, int, Context)` call corresponds to the three-argument `start` overload. I should confirm against the library that this is the intended target and not a separate custom-variable method, because the wrapper's name suggests otherwise.

Other places change together with this. `AnalyticsTracker` obtains the instance through `getInstance()`. The tests synchronize on the instance and read its `records` and `started` fields. Those tests should pin down the same outcomes as before. After a self shot, a shutter shot is still recorded as a `page:/pudcam/app_enter_takePic` record. `dispatch` leaves the session open and `stop` ends it. The tracked records still reflect queued page views and events.